ProfileSettingsViewModel validates its constructor arguments through an unclearly named helper, Df.c0_2.q0. That makes the null checks hard to read and ties the class to an opaque dependency. The checks should use the standard Kotlin runtime call, matching the other view models.

Right now the ProfileSettingsViewModel constructor calls c0_2.q0 on each of its four repositories: settingsRepository, loginRepository, centersRepository and shopRepository. Each call passes the parameter name, and then the constructor assigns the fields. From the pattern (value plus name) q0 is probably a not-null parameter check, but the name says nothing. I'm replacing it with Intrinsics.checkNotNullParameter and changing the import from Df.c0_2 to kotlin.jvm.internal.Intrinsics. The same swap is going into CategoryViewModel, LoginViewModel, ChatProfessionalsViewModel and BookingBaseViewModel, so this keeps the view models consistent.

I'll keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter. The field assignments after the checks don't change. This file only uses q0 from c0_2, so dropping the import should be fine, but I still need to confirm nothing else in the file refers to c0_2. A test should pass null for each repository in turn and check that construction fails with that parameter's name.